The view-binding helper for the keyword search fragment calls lookup helpers through an unclear class, `r0.c_2`, with methods named `b` and `c`. It does not use ButterKnife's real internal utilities. The fragment's `@BindView` annotations also carry no view ids. The binding should use ButterKnife's standard lookups so that it matches the library and reads clearly.

Today the binding constructor fills four fields on the target: `mListView`, `mLayout`, `mNoContentView` and `mPbLoad`. It does this through `c_2.c(...)` for typed lookups and `c_2.b(...)` for plain views. The arguments already match ButterKnife's `Utils.findRequiredViewAsType(source, id, description, Class)` and `Utils.findRequiredView(source, id, description)`. So I swap the import for `butterknife.internal.Utils` and call those methods by name. The ids, description strings and target classes stay exactly as they are. I prefer this to keeping or wrapping `c_2`, because `c_2` is an unclear name that only mirrors the library and adds nothing.

The same swap applies to the sibling bindings: the guest track list, the input-name fragment and the search view holder. In the input-name fragment, `c_2.a` becomes `Utils.castView` and `b_2` becomes `DebouncingOnClickListener` with `doClick`. In the fragments, `@BindView` and `@OnClick` need the matching `R.id` values so the annotations agree with the bindings. A test should inflate the search layout and check that all four fields are non-null. It should also check that unbind() nulls them. A missing id should fail with the "field 'mListView'"-style description.